VideoCameraActivity keeps a main-looper Handler whose callback calls finish() on the activity itself. A message that is still pending can keep the activity reachable after it has been destroyed. The delayed close should work as before without holding the activity strongly.

In onCreate, the handler is built on the main looper with a lambda that calls finish() when a message with what == 0 arrives. That lambda captures the activity implicitly. onCreate then launches RecorderActivity. Any queued message holds the handler, the handler holds the callback, and the callback holds the activity. So if the activity goes away before the message is delivered, the main looper's queue keeps it alive until that message runs.

I'll take a WeakReference to the activity before building the handler and have the callback call finish() through activityRef.get(). If the referent has already been collected, the call is simply skipped. Another option is a static Handler subclass, but that is more ceremony than a single lambda needs. I should also check where messages are posted and whether onDestroy clears them. Clearing them would still be worthwhile, and it needs a look.

A test should check two things. A what == 0 message still finishes the live activity. After the activity is destroyed and the message is still pending, the activity can be collected.